The daily-reward countdown in the mission screen shows the wrong time left until midnight. At 22:15:40 it reads 1:45:20 instead of 1:44:20, and on an exact minute or second it can show 60. It should show the exact hours, minutes and seconds remaining, matching the home screen.

Right now `MissionScene` works out each field on its own. It takes `23 - hour`, `60 - minute` and `60 - second`, with no borrow between them. So whenever the seconds are non-zero, the minute is one too high. When the seconds are 0 the display shows 60 seconds, and when the minutes are 0 it shows 60 minutes, without rolling over into the next unit. The home screen has the same flaw and gets the same fix.

I could patch the borrow by hand with conditionals, but that is easy to get wrong. Instead I count the total seconds until midnight from `hour`, `minute` and `second`, then use division and modulo to get `timeLeftHour`, `timeLeftMinute` and `timelftSecond`. The string stays unpadded, as before. At exactly 00:00:00 the result is 24:0:0, which is acceptable. A test should pin down 22:15:40 giving 1:44:20, 23:59:59 giving 0:0:1, and 10:30:00 giving 13:30:0.